The button fields in AgreementDialog carry names that are unclear to readers: `mBtTongYi` is pinyin and `mBtCanal` is a misspelling. Both buttons should get plain English names that say what they do, so the dialog code is easier to read and maintain. Behavior must not change.

AgreementDialog holds two Button fields, `mBtTongYi` and `mBtCanal`. `initView` binds them from the layout ids "bt_tong_yi" and "bt_canal" through `ResUtil.getId`, and `initListener` attaches the dialog itself as their click listener. The names are hard to read: one is romanized Chinese for "agree" and the other looks like a typo for "cancel". I'll rename them to `mBtAgree` and `mBtCancel` in the declaration, in `initView`, and in `initListener`. The click handler probably refers to these fields too, so I need to check `onClick` and change every reference there.

I'm leaving the resource id strings "bt_tong_yi" and "bt_canal" as they are. They are looked up by name at runtime, so renaming them would also mean editing the layout XML, and a mismatch would quietly return a bad id instead of failing to compile. This is a pure rename with no change in behavior. A compile plus a quick check that tapping each button still does what it did before is enough.